When a host types their host key into the host key dialog and then rotates the phone, the screen is recreated. That recreation currently goes wrong instead of bringing back the dialog as it was. After rotation, the dialog should still be showing, the typed key should still be there, and the claim button should stay enabled, so the host does not have to type the key again.

In HostKeyDialog, afterTextChanged calls confirmButton.setEnabled(isHostKeyValid()) with no check on confirmButton. When the activity is recreated, the EditText restores its saved text, and that fires the text watcher. This probably happens before onResume has looked up the dialog's positive button. So confirmButton is still null, and the restore throws. I'll guard the call with a null check. Once onResume finds the button, it should presumably set the enabled state from the restored text. I still need to check that onResume really does that, since the guard only skips the early call.

The regression test goes in HostControlsTest. It builds ConfActivityNormal, opens the dialog with F0(), and types "20261214" into txtHostKey. Then it recreates the screen, finds the fragment again by its tag, and checks that the BUTTON_POSITIVE of the AlertDialog2 is enabled. The test should end by tearing the controller down, so the dialog doesn't leak into later tests.